The map detail screen reads the user's latitude, longitude and address from the launching intent using hand-typed string keys. If those keys drift from the ones the sender uses, the screen silently falls back to its default position. The screen should read these extras through the project's shared key definitions so sender and receiver stay in sync.

Right now MapViewDetailActivity pulls its three position extras with literal strings such as "com.renlavel.on.EXTRA_MY_LATI". Any typo or rename on the sending side goes unnoticed. getStringExtra just returns null, the safe call skips toDoubleOrNull and yields null, and mMyPositionLat falls back to the fixed default of 37.5125, so the failure looks like a plausible location instead of an error. I want the keys to come from one place, and the core Lotte class is the natural home, so I'll reference Lotte.EXTRA_MY_LATI, EXTRA_MY_LONG and EXTRA_MY_ADDR and add the import.

Since this file is the only one changing, those constants probably already exist on Lotte. I still need to confirm they exist and that their values match the old literals exactly, or callers that still pass the literal strings would break. I also need to check whether the senders use the same constants. The null and non-numeric fallback stays as it is. A useful test would launch the activity with extras put under the Lotte keys and assert that the parsed position matches them rather than the default.